The OTDR screen's code has picked up small quality problems that make it harder to read and maintain. Names are misspelled ("endRusult", "reuslt"). Plain colours are spelled out as parsed hex strings instead of the platform colour constants. There is a redundant cast in the distance calculation. Nearby chart and view classes have the same kinds of issues, along with unused locals, stray parentheses and leftover boxing calls. I want this tidied up with no visible change: the same colours, the same end-state labels and the same plotted distances. Later work on the OTDR views should start from clean, readable code.

The activity registers two listeners. In both, the end-state code arrives in a parameter named `endRusult`, which is passed to `getType` to fill `tvEnd`. `getType` builds its label in a local named `reuslt`. It maps codes 0–4 and 99–102 to fixed Chinese strings and returns an empty string for any other code. The A/B marker buttons set their text colour with `Color.parseColor("#000000")` and `Color.parseColor("#FF0000")`. In the chart point loop, the OTDR formula multiplies `line[0]` by `(float)OTDRUtil.getDSP(...)`.

None of this is broken at runtime. The problem is readability and small waste. The misspellings make searching and reading harder. `parseColor` parses a string on every click to produce a value the framework already exposes as a constant. The cast on `getDSP` suggests a type mismatch that, judging by the assignment into a `Float`, probably doesn't exist. `getDSP` most likely already returns `float`, but I'll confirm that before dropping the cast. If it returned `double`, the assignment would stop compiling.

I'll rename in place rather than restructure. Parameter names play no part in Java overriding, so renaming `endRusult` to `endResult` in the anonymous implementations doesn't affect how they bind to the `OtdrOperation` listener interfaces. Renaming the local in `getType` to `result` changes nothing observable. The switch stays the same, and unlisted codes still give an empty string. For the colours, `Color.BLACK` and `Color.RED` are the same ARGB values as the opaque hex strings, so the buttons look the same. I'm keeping the `#1ab546` marker colour as a parsed string because no framework constant matches it. I considered moving the end-state strings into resources, but that is a larger behavioural and localisation change and doesn't belong in a pure cleanup.

The same patterns appear in neighbouring classes, so I'll fix them together. In the new activity's B button and in the chart renderer's B-line paint, red becomes `Color.RED`. The detail view's data-set colour becomes `Color.GREEN`. In the detail view, the doubled parentheses in the `"0.0Km"`/`"0.0dB"` setters go, as do the redundant `.floatValue()` calls when subtracting distances. In the renderer, `textSixe` becomes `textSize`. I'll also remove the unused `wordwidth` and `lineY` locals, checking first that nothing reads them. In `OTDRView`, the `Pair` list is filled but never read, so it goes along with its import. `Math.round(x.size() - 1)` on an int index is just the index, so I'll use `x.size() - 1` directly. The `OTDREvents` constructor parameters `s3`/`s4` become descriptive names, and the field assignments are unaffected.

One change in the detail view needs care. It stops parsing `relflectType` with `Integer.valueOf` and passes it straight to `OTDRUtil.getEventPassOrFail`. That only compiles if the field's type and that method's parameter agree. I need to check both and adjust whichever is out of line. I also need to make sure the pass/fail result is the same for the values currently produced, because the old path could throw on a non-numeric string and the new one won't.

Tests should pin down that `getType` returns the same label for every listed code and an empty string for an unlisted one, such as 5. They should check that the button and line colours equal the previous ARGB values. They should also check that the distance conversion gives the same numbers for a sample line, given `getDSP` with the fixed arguments. For `OTDRView`, a path built from a small sample set should match the earlier scaling, with x normalised against the last sample and y against 200.